The download helper, and the Rx helper next to it, are written with Java 8 lambda syntax. Our build probably targets a language level where lambdas are not accepted, so these classes stop the project from compiling. I want them written in a form that builds at the older language level, with exactly the same runtime behaviour. Start, progress, done and error callbacks must still arrive on the main thread, in the same order, and must still be skipped when no listener is set. The APK update download must keep working as it does now.

Right now `download` starts a thread named `UpdateConstant.THREAD_NAME`. That thread posts `listener.start()`, then opens an `HttpURLConnection` with `UpdateConstant.HTTP_TIME_OUT` as both the connect and the read timeout. Any response code other than `HTTP_OK` becomes an `IOException`. Otherwise it streams the body into the APK file with an 8192-byte buffer. It posts `downloading(max, current)` only when the integer percentage changes, and when the content length is not positive the percentage stays at 0. At the end it posts `done(apk)`, and any exception is sent to `error(e)`. `post` wraps each callback in a handler post that checks `listener` for null. Every one of these hand-offs is a lambda, and lambdas are the only part the build probably rejects.

The fix is purely syntactic. I will turn each lambda into an anonymous `Runnable` with an explicit `run()`. That covers the thread body, each of the four posted callbacks, and the wrapper inside `post`. I am not restructuring this around an executor or reusing a single `Runnable` type. That would change the threading shape while the goal is to compile, and a mechanical translation keeps the review trivial. Try-with-resources can stay, because it predates lambdas.

The subtle part is variable capture. Before Java 8, anonymous classes can only read variables that are declared `final`, because "effectively final" does not exist yet. `url`, `apk`, `max` and `current` are already `final`, and the `runnable` parameter of `post` is `final` too. The catch variable is not, so I must write `catch (final Exception e)` or the error callback will not compile. `listener` and `handler` are fields, so reaching them from inner classes is fine. Inside the anonymous `Runnable` the enclosing `post` method still resolves, because the inner class has no `post` of its own. `progress` and `lastPercent` are mutated, but they are only used on the worker thread and never captured, so they can stay non-final.

The same translation has to happen in `RxUtils`. There, `rxSchedulerHelper` and `handleResult` become anonymous `FlowableTransformer` instances, and the inner flatMap becomes an anonymous `Function`. That needs imports for `Publisher` and `Function`. I should also search the rest of the project for other lambdas or method references, since any one left will still break the build.

To test this, the main check is a clean compile at the target language level. Behaviour also needs to be pinned down against a stubbed server. `start` must arrive before any `downloading`. Progress must fire once per percent change. `done` must come with the written file, and a non-200 response must reach `error`. Every callback must run on the main looper and none may run once `listener` is null.